The four demo buttons on the tutorial screen (slow play, auto comfort, volume limiter and wind) reach the shared demo player through a field named `instance`. The paywall and onboarding screens use that same player. I want every caller to go through one consistent, conventionally named singleton accessor, `DemoPlayer.INSTANCE`, so the tutorial code matches the other screens and does not depend on a differently named accessor. The tutorial demos must behave exactly as they do now.

Right now each of the four tutorial handlers, `playDemoAmiPlay`, `playDemoAutoComfort`, `playDemoVolumeLimiter` and `playDemoWind`, does the same steps. It checks that `view` is non-null, reads `DemoPlayer.instance`, looks up a string resource (`R.string.SlowPlay`, `AutoComfort`, `VolumeLimiter` or `Wind`), checks that string is non-null, and calls `playDemo(this, string)`. Other callers are inconsistent as well. The paywall adapter also uses `.instance`, and the onboarding adapter calls `DemoPlayer.playDemo` directly with no accessor at all.

I am standardizing on `DemoPlayer.INSTANCE` and updating all the callers together: this file, the paywall adapter and the onboarding adapter. I could make `playDemo` static instead, as the onboarding call seems to assume. That would reshape the player class more than needed. Keeping a single named instance matches how these Java callers already hold the object in a local variable. The `DemoPlayer` class probably needs a look to confirm it exposes `INSTANCE`, and the old `instance` name should not be left in use anywhere. Only the accessor name changes. The resource ids, the non-null checks and the `playDemo` arguments stay the same.

A related change in the delete-test runnable reads `AppExecutors.Companion` instead of `AppExecutors.INSTANCE`. That call site still needs a look against how `AppExecutors` is declared. It does not affect the demo paths.

A test should tap each of the four tutorial buttons and check that `playDemo` gets the matching resource string and this activity as its context. It should also check that the paywall and onboarding buttons reach the same player object.